The dislike button on the workout's ready page has no test coverage. Tapping it should record a dislike for the current exercise and open a screen that asks for a reason. Picking a reason should close that screen. Tapping the button again should clear the dislike. This flow should be pinned down so later changes to the ready page or the dislike storage cannot quietly break it.

The existing ActionActivityTest drives a session through startSession and uses follow to pick up the next started activity, then checks results such as ExerciseResultActivity and day progress. Nothing in it exercises the dislike control on the ready page. I want a test that taps R.id.ready_iv_dislike and then reads the first entry of DislikePref.INSTANCE.getDislikeList2(). For a fresh session that entry should have exercise id 1 and type 1. The same tap should start DislikeActivity. Clicking R.id.dislike_btn_hard there should make that activity finish. A second tap on the ready-page button should toggle the stored entry to type 2, meaning cleared.

I'm checking the stored value before calling follow, because the write probably happens as part of the click and not when the reason screen opens. One thing I still need to look at is whether the list prepends or replaces entries. Reading index 0 after the second tap only works if the newest record or the updated record sits first. The test also assumes DislikePref starts empty in each run, so the shared preference state likely needs resetting between tests. The imports for DislikePref and DislikeVo come from the like package.